The text context menu hides "Select all" whenever the selection ends at the end of the text, even if only part of the text is selected, such as a selection of 3..10 in a ten-character string. The option should disappear only when the whole text is already selected.

Right now z5 compares TextRangeUtils.getMax of the selection with the length of textEditor.getState().annotated.text. So any selection whose upper bound touches the end hides the entry, including partial ones like 3..10 and probably a collapsed cursor at the end. That's wrong: the user can't expand the selection to everything from there. I want to check the selection's length instead, as the absolute difference of getEnd and getStart, against the text length. Taking the absolute value covers reversed selections where end comes before start. A range can't be longer than the text, so a length equal to the text length should mean the full 0..length range.

I'll update the comment so 3..10 is among the cases that show the entry. Tests should cover text of length 10 with 2..5 and 3..10 showing "Select all", 0..10 and a reversed 10..0 hiding it, and a cursor at 10 showing it. Empty text also needs a look. A collapsed selection there has length 0, which equals the text length, so the entry is hidden, which seems reasonable.